The list-select dialog's row adapter still targets an older popup type that no longer fits. It reads that popup's selection state and row holder, so it does not line up with ListSelectDialog. The adapter should drive ListSelectDialog directly, including lists that contain null entries, so the dialog's rows display and colour correctly.

Right now ListSelectDialog keeps selectedIndex, selectedRow and selected private. It has no row-holder type of its own. SelectPopAdapter is written against SelectPop: it builds SelectPop.ViewHolder, reads isSelected, and writes the text colour into selectedIndex and selectedRow when nothing is selected. To point the adapter at ListSelectDialog, it has to be able to read and write those three fields, so I'm making them public vars. I'm also nesting a ViewHolder with a nullable textView in the dialog so the adapter can keep caching the row's TextView in the view tag.

The adapter then takes ListSelectDialog and a List<String?>. It gets the inflater through getActivity(). getItem falls back to an empty string for null entries.

I'm not changing the reset-on-every-bind colour logic. Other users of these fields still need a look. A test should bind rows while selected is false and check that both fields end up as the common_select_pop_text colour. It should also check that a null item returns "" from getItem.